Nothing in the tile-update tests checks how a map's loc list handles loc ids above 32,767. There, the step from one id to the next no longer fits in one part of its encoding and has to be summed over more than one. If that summing is wrong, high-id locs end up with the wrong id or are not placed at all. I want a test that pins this down.

The current test builds a small set of locs (ids 1 to 4) by decoding short definition buffers and putting them in `locs.objectCache`. It installs that cache with `client.scene.setDefinitionCache`, then checks placement through rebuilds and zone packets. Every id involved is tiny, so the loc-list reader in the builder's `decodeRegionH` only ever sees single-part id deltas. The path where a delta exceeds 32,767 and continues in a second part is never exercised. I add a definition for loc 40,000 and feed `decodeRegionH` a hand-built list. The list starts from id -1 and steps by 40,001, which must be read as 32,767 followed by 7,234. It places the loc as a wall (shape 0) at 46,46 on plane 0. I then read the wall back with `getWall` and assert its `getId` is 40,000. A misread delta would give a different id or no wall at that tile.

I construct the `EntityDef` directly instead of decoding one: a 1×1 loc with no models is all the placement needs. I set `id`, `loader`, `sizeX` and `sizeY` with the same multipliers those fields use elsewhere. Their meaning is unclear, but the accessors expect them. I register it in `objectCache` before `setDefinitionCache`, so the existing locs and assertions stay as they are.